The suspend lambdas in the messaging code, among them the pre-cutover "load messages before sort key" lambda, extend a project-local base class, SuspendLambdaBase, and take a project-local CoroutineContinuation type. They should be built on Kotlin's standard coroutine types instead. Today these classes are not plain Kotlin coroutines, so they cannot work directly with ordinary coroutine code that expects the standard continuation. The wanted outcome is that every such lambda extends Kotlin's SuspendLambda and accepts and returns kotlin.coroutines.Continuation, and that its behaviour is otherwise unchanged.

Right now PreCutoverMessageCachedQuery$loadMessagesBeforeSortKey$1 extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a CoroutineContinuation and passes it, with an arity of 2, to the super constructor. Its create override returns a CoroutineContinuation built from an Object and a CoroutineContinuation. Sibling classes follow the same pattern: BooleanCheckLambda, AnchoredDragLambda, UrlFetchLambda, AiBotThreadCoroutine and WarpResponseTimeout. Some of them also cast the second argument of invoke to CoroutineContinuation before calling create and invokeSuspend. Because these types are local to the project, they do not interoperate directly with Kotlin's runtime.

The fix is to change types, not logic. Each class swaps SuspendLambdaBase for kotlin.coroutines.jvm.internal.SuspendLambda and every CoroutineContinuation for kotlin.coroutines.Continuation. That covers the imports, the constructor parameter, the create signature and the casts inside invoke. The super(2, continuation) call stays the same, and so do the field assignments and the body of create. I could instead keep the local names and alias them, or have the local types extend the Kotlin ones. That leaves two parallel hierarchies, and the @Override on create would still depend on matching the real SuspendLambda signature, so switching outright is cleaner.

Every subclass and every caller that passes a CoroutineContinuation has to move together, or the code will not compile. That includes classes in other packages, such as this one in the reverb subscription package, so I still need to search the project for remaining uses of SuspendLambdaBase and CoroutineContinuation. For this class I also need to check that the rest of create and invokeSuspend do not use any member that exists only on the old base. CoroutineState is still imported, so I should confirm it still fits. A test should run loadMessagesBeforeSortKey with a real Continuation and check two paths. The local load should still report messages through the callback, and an exception should still report empty messages with code 4.